The shared test helper for lists only gives back the flattened strings of all the cards. New settings and analytics tests need to look at each card's actual view, for example to check typefaces, buttons or edit fields card by card. Today that information is lost when the texts are flattened. Tests should be able to get every card's bound view, including cards scrolled out of view. Existing callers that only want texts must keep working unchanged.

Right now `listTexts` finds the first shown RecyclerView under the root. Then, for every adapter position, it creates a view holder, binds it, and flattens `texts(holder.itemView)` into a single list of strings. That covers off-screen cards, because it binds each position itself and does not rely on the laid-out children. But it throws the views away. A test that needs to inspect a card's typeface, an ImageButton or an EditText can't get at them, and the card boundaries vanish too.

I'll pull the view-producing part out into a helper that returns the `itemView` of each freshly bound holder, one per position. Then I'll rebuild `listTexts` on top of it by flat-mapping `texts` over those views. Its output order and content stay the same for current callers such as PupilTestsTest. I'm not adding a second traversal or a text-plus-view pair type; returning the views is the most general option, and texts stay one call away. The edge cases don't change: "No list shown" still fires when no visible RecyclerView exists, and an empty adapter gives an empty list. A test should confirm that the view count matches the adapter's item count and that `listTexts` still returns the same strings.